The camera library's default strategy has renamed its customisation hooks, and our camera configurator no longer builds against it. Our overrides for facing, preview size, preview params, picture size and flash mode do not match the new hook names or signatures, so @Override fails. Without them the camera would also stop honouring the user's stored settings: front or back camera, aspect ratio, 4:3 or 1:1 picture ratio, and flash mode. The configurator should plug into the updated strategy again, and the saved preferences should keep taking effect as they do today.

CameraConfigurator extends MTCamera.DefaultStrategy. It overrides chooseFacing, choosePreviewSize(cameraInfo), adjustCaptureParams, choosePictureSize(cameraInfo, previewSize) and chooseFlashMode. Facing, preview params and flash mode each read a stored setting from CameraConfig. Facing picks front only when the stored camera id is 1 and a front camera exists. The preview size targets the screen ratio for full screen. The preview params are adjusted for a stored picture ratio of 1 (4:3) or 2 (1:1). The picture size follows the preview's width-to-height ratio. The stored flash string is matched against the enum names, with AUTO as the fallback. The updated base class now calls these hooks selectFacing, selectPreviewSize, adjustPreviewParams, selectPictureSize and defaultFlashMode, so every override needs to follow.

I'm renaming rather than rewriting. The logic inside each hook is still what we want, and keeping @Override makes the compiler confirm that each method really overrides a base hook. Two signatures change shape. selectPreviewSize now takes a nullable PictureSize as well as the CameraInfo. selectPictureSize now takes only the CameraInfo, so the picture size appears to be chosen before the preview. The picture-size body still computes its ratio from previewSize, which is no longer a parameter. That needs reworking, probably by deriving the ratio from the camera info or the stored aspect ratio, before this compiles. selectPreviewSize could likewise use the picture size it now receives.

Flash mode has an edge case. The stored value is compared against the enum names, but CameraConfig's default is lowercase "off". That probably never matched and fell through to AUTO. I'm changing that default to "OFF" so a fresh install gets flash off. A null context still yields null, which means AUTO. Values already stored in lowercase will still miss the match and select AUTO, and that still needs a look. The image processor API moves in the same upgrade, so PictureEffectActivity needs its getters and process-param fields renamed too.

A test should pin down a few things. Facing should be front only for id 1 with hasFront, and back otherwise. An unset flash preference should give OFF, and an unrecognised string should give AUTO. Picture ratios 1 and 2 should change the preview params, and any other value should leave them unchanged. It should also check that the picture size keeps a sensible ratio now that no preview size is passed in.